RecordInfo and its sibling message classes (NamedRecord, BoundsRecord, MetaRecord, StateRecord, LegacyConfig and others) extend and call into base types and helpers with unclear names such as uvx, uwy, uxh, C and G. That ties them to an opaque runtime and makes them hard to read or build against. They should sit on the standard protobuf-lite runtime API, with their fields and behavior unchanged.

Today RecordInfo extends uvx, implements uwy, and overrides a(int op, Object argument). It dispatches on op - 1 to build a uxh from DEFAULT_INSTANCE and the fieldInfo array, create a new instance, return DEFAULT_INSTANCE, or get a parser from C(RecordInfo.class). The static block registers the default instance through G. These shapes match protobuf-lite's GeneratedMessageLite contract, so I map each piece to it. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). uxh construction becomes newMessageInfo, and G becomes registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class.

Rather than renumber the switch, I derive op as methodToInvoke.ordinal() + 1 and keep the existing switch (op - 1) body. That keeps the edit small, but it only works if the enum's ordinal order matches the old integer codes: the message-info case at 2, new instance at 3, default instance at 5, and parser at 6. I still need to check that. The fieldInfo strings stay as they are. The same conversion has to happen in every sibling message class, or the mix will not compile against one base. A test should round-trip a RecordInfo with label and count set through serialize and parse. It should also check that the parser and the default instance come back through dynamicMethod.